The My Library toolbar actions view manages its subscriptions through an unclear type, to.a_2, with single-letter methods, so nobody can tell what it does on detach. It should use ordinary RxJava disposables, like the other library views, and still release the selection subscription when the view leaves the window.

Today ToolbarActionsView holds a to.a_2 instance. bindActions passes model.selectedIssues, subscribed through .o with an ActionConsumer, to its .a method, and onDetachedFromWindow calls .d(). The names hide the intent. The sibling views I am converting in the same pass, DownloadedView and DownloadedExpandedView, move to CompositeDisposable with add, subscribe and observeOn(AndroidSchedulers.mainThread()). This view should read the same way. It needs no scheduler, since it never called the .n step.

On detach I want clear() and not dispose(). The doc comment says every bindActions call adds another subscription, and the view can be detached and then attached and bound again. A disposed CompositeDisposable silently disposes anything added later, so rebinding would stop working. I am also adding the same NO_VALUE = 0 companion constant that DownloadedView gets. A test should check that detaching disposes the selectedIssues subscription, and that a later bindActions call delivers selection events to ActionConsumer again.